A row's swiped-open state can disagree with the list's record of which mails are open. When that record changes for a mail whose row stays bound to it, the row keeps its old state, so isOpened and the row's resting position come out wrong. The row should always follow the list's record.

Today QuickActionView keeps its own mOpened flag beside the mOpenedMails set it gets from the adapter in bind. mOpened is read from the set only when bind sees a new mail id. If the set changes while the row keeps the same mail, mOpened goes stale. A rebind with that same id skips the refresh, so isOpened and stopTutorial act on the old value. The swipe handler updates both copies, which only holds while nothing else touches the set.

Rather than refreshing mOpened on every bind, I drop the flag and have isOpened ask the set for mMailId, so there is one source of truth. The set belongs to the adapter and outlives the row views, so I pass it once in the constructor and keep it final. bind then takes only the mail id, and QuickActionsAdapter changes both its onCreateViewHolder and onBindViewHolder calls to match. Before the first bind mMailId is null, so isOpened is probably false, though it depends on the set type accepting a null lookup. A test should do three things. Change the set for a bound mail, then check that isOpened and stopTutorial's translation follow it. Check that a swipe adds or removes the id. Check that a view recycled to another mail shows that mail's state.